The constructors of IEnumArcWebReportInfoProxy have misleading parameter names. The first argument is called a server but is passed where a class id belongs, and the third is called a class name but is really the host. Callers should be able to read the right meaning from the signatures, matching the base Dispatch constructor.

The public three-argument constructor takes (server, className, authInfo). It forwards them as super(server, fixed interface id, className, authInfo). The protected four-argument constructor forwards (server, clsid, className, authInfo) in the same positions. The base Dispatch constructor probably expects (clsid, iid, host, authInfo), which is how IGPServerHelper2Proxy already names its last three parameters. So the values land in the right slots, but the names describe the wrong slots. Someone reading the signature would likely pass a hostname first and a class id third.

I am renaming the parameters to clsid and host in the public constructor, and to clsid, iid and host in the protected one. The argument order stays as it is. Reordering would silently break every existing caller, while renaming changes no behaviour and no binary signature. The fixed interface id stays where it is. The sibling IEnumArcWeb*Proxy classes need the same rename to stay consistent. The comment above the protected constructor in IEnumArcWebStandardGeographyProxy still mentions class name and server, so it deserves a look. Because nothing behavioural changes, a test only needs to confirm that construction still passes clsid, iid and host through to Dispatch in that order.